The fingerprint helper calls library methods through short, unclear names such as b3(), o1(), and d/c/b on the prompt builder. These are not the documented androidx biometric and fragment API, so the code is hard to read and probably will not compile against the real library. It should call the proper public methods instead. The prompt's title, subtitle and cancel button, and the dismiss and visibility checks, must keep working.

Right now the helper looks up the "FingerprintDialogFragment" by tag and calls b3() on it to close it, and o1() to report whether it is showing. It builds the BiometricPrompt.PromptInfo with .d(), .c() and .b() for title, subtitle and negative button. None of these names belong to the documented androidx API. The same pattern shows up in the fragments changing alongside this one, where l3, u0, X0 and b3 become setCancelable, getArguments, getString and dismiss. So the fix is a straight mapping to the public names, not a redesign. Here b3 becomes dismiss(), o1 becomes isResumed(), and d/c/b become setTitle, setSubtitle and setNegativeButtonText.

I keep the behaviour the same: the null checks around prevPrompt stay, and the cancel text still comes from R.string.cancel. I am not swapping in a different biometric API or a different visibility check like isVisible. isResumed is the mapping that fits here. FingerprintDialogFragment is an androidx.biometric class, and I still need to check that the library version allows this cast and lookup by tag. A test should show the prompt with the right title, subtitle and cancel text. It should also show that dismissing works, and that the visibility check returns false when no prompt fragment exists.